Test javadoc comments in the Robolectric suites open with internal work-item labels such as "Job 12:" or "Job 25, getSharePermission:". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay readable as the labels go stale.

In BeauInfoActivityTest, the class javadoc and the one on anAccountIsDeletedFromItsDetail both begin with "Job 12:". The sentence after the prefix already says what the test covers: the detail page shows the server's record, and an account is deleted through 更多 and then 删除记录. The prefix is only a tracking number that no reader can resolve. I drop it and capitalise the sentence that is left. I leave the wording as it is, because those sentences are the useful part. Rewriting them would risk losing meaning, and the Chinese menu labels have to stay exact since they name what the test taps.

The same prefix turns up in other test classes. EmailSendActivityTest uses "Job 45" and SjAndRwDetailActivityTest uses "Job 25", including a form with a method name, "Job 25, getSharePermission:". There I keep the method name, because it points to real code. The other test files still need a sweep for the same pattern. Only comments change, so test behaviour stays the same and there is nothing new to test. The suites just need to compile and pass as before.